On a category screen, after I pick a subcategory the first batch of products is right. But loading more pages, changing a filter or price range, changing the sort order, or clearing the filters all go back to showing the parent category's products. A filter change also seems to drop the subcategory selection entirely. Every one of these actions should stay inside the chosen subcategory. When "all" is selected they should keep using the parent category. Without this, the subcategory picker is misleading as soon as the user does anything else.

In `CategoryInnerState`, `categoryId` always holds the parent category, and picking a subcategory starts from `clear(true)`, stores `selectedSubcategoryId` and issues a `Request.FetchFilters`. The existing comment says only the FetchedFilters handling reads `selectedSubcategoryId`. Every other place that builds a `Request.FetchPage` passes `categoryId` directly. That covers next-page loading, `Event.ChangedFilter`, the sort-option change, and the branch that resets filters to an empty map. So after the first load, every follow-up request quietly falls back to the parent.

I want to leave `categoryId` as the parent, since filters and other logic probably depend on it. Instead, each page request should pick the id it sends at request time: `selectedSubcategoryId` unless it is the "all" sentinel, in which case `categoryId`. I'll update the comment in the `SelectedSubcategory` branch to say that page requests read the subcategory id.

`ChangedFilter` has a second problem: it starts from `clear(true)`. Judging by the other branches, that probably also resets the subcategory selection. The request in that branch reads from the pre-clear state, so the first page would still be correct. The resulting state, though, would likely lose the subcategory, and the next page would revert. Switching it to `clear(false)` keeps the selection, so I'll adjust the comment there too. I still need to check exactly what `clear` resets under each flag to confirm nothing else relied on the full reset.

Tests should cover each of these paths: next page, filter change, sort change, and filter clear. With a subcategory selected, each request should carry that subcategory's id. With "all" selected, each should carry the parent id. A test should also check that after a filter change the state still holds the subcategory, so a later page request keeps using it.